The test suite repeats the same boilerplate across many classes. Each test drains the main looper by hand, reaches into `Home` for fake-server tables and for HTTP fetch and post, and resets the float window by hand before activities start. `Home` mixes shadow and server concerns with general test plumbing, and every test must remember the reset. I want the shared plumbing to live behind the existing test support helper. Tests should read as intent, and a forgotten reset should no longer make results depend on test order.

Right now `PushVersionTest`, like `HomeTest`, `AccountTest` and `LocationTest`, reaches past the test support class. It calls `shadowOf(Looper.getMainLooper()).idle()` directly. It uses `Home.table(...)` to seed and clean up rows on the fake server, and `Home.fetch` or `Home.post` to make raw HTTP calls. It also calls `Home.resetFloatWindow()` before building `Index`, and the other classes do the same in `@Before` methods. So `Home` serves both as a shadow/recording-webview holder and as a grab bag of server helpers, and the float-window reset depends on each test author remembering it.

My plan is to put these behind `TestSupport`: `idle`, `table`, `fetch` and `post`. Others across the suite follow the same idea, such as `waitToast`, `tap`, `bridge` and `fix`. I could instead keep `Home` as the home for these and just add the missing reset to every class. That leaves the trap in place, though. The reset should happen wherever each test starts. That is probably the shared runner or `TestSupport`'s per-test setup, and I still need to check that it truly runs before every test. Only then can the explicit `Home.resetFloatWindow()` calls go. `Home.row` can stay as the JSON row builder for now. The `Looper` import drops out of this file once idling goes through the helper.

The add/remove pairs around `UpdateVerByUrl` and the download fetch keep their try/finally shape, so a failing assertion still removes the injected version row. Behaviour must not change. The push test should still see the registration id stored and tags synced. The version test should still get an update intent carrying `ver` and a browser URL pointing at the download path. The fetched body should still read "sxb package " plus the version. If any of these shift, the helpers are not equivalent.